The UI tests drive the app by calling performClick on views, or by sending touch events straight to a view at fixed corner coordinates. Both skip what a user's finger goes through. A button that is hidden, scrolled off screen, covered by another view, too small to hit, or whose click only fires after the touch is dispatched from the window would still pass. The test host's taps and holds should behave like a real finger on the visible screen, and fail clearly when the view can't actually be reached, so the tests catch layout and touch regressions.

Today the host's tap(Fragment, id), tapDialog, tapPopup and click all end in performClick() followed by idle(). Calling performClick invokes the click listener directly, whatever the view's visibility, position or touch handling. The separate touch(View) sends ACTION_DOWN and ACTION_UP to the view itself at (1,1), and hold sends them at (5,5). That misses any parent that intercepts touches, overlapping siblings, and scrolling. chooseAmplifier is worse still: it asks the adapter for a fresh row with getView(0, null, null) and clicks a view that is never attached to the ListView at all.

I want one primitive, tap(View), that every other tap goes through. It finds where a finger would land. It asks the view to be brought into sight with requestRectangleOnScreen, then idles. When isShown and getGlobalVisibleRect succeed, it takes the centre of the visible rect. When they don't, it lets the clock run 50 ms and draws the root view onto a bitmap so pending layout and animation frames progress. It tries this at most 20 times. It then requires the visible part to be at least 24 dp on each side, using the display density, and otherwise fails with the view's resource name and the rect. The DOWN and UP events then go to getRootView(), so the real dispatch chain decides who gets them.

To tell whether the tap actually landed, I register a global perform-click listener through ShadowView. It records a click on the target or on any descendant of it. The descendant case matters because a tap on a container may really be handled by a child. Some views post their click rather than running it inside onTouchEvent. So after the UP I run main-looper tasks one at a time, at most 100, until the click is recorded or the looper goes idle. The listener is removed in a finally block, and the method asserts that a click happened. I run single tasks instead of a full idle for one reason. If the click finishes an activity, Android pauses it before its later messages run, and closeIfFinished depends on that. So I skip the trailing idle() when the view's context is a finishing Activity.

hold gets the same treatment: fingerOn for the point, and the events sent to the root view. touch(View) is no longer needed because tap covers it, so I remove it. The test that used touch on the optical control switches to tap. chooseAmplifier now idles so the list lays out its children, then taps the ly row inside the first attached child. name() gives readable failure messages and falls back to toString for views with no id.

Every test that called performClick directly has to switch to host.tap. That covers the delay groups, input and output EQ, manual EQ, mixer, audio link, playlist and bass volume tests, and probably others. Some of them may now fail for real reasons, such as controls below the fold that scroll badly or buttons smaller than a finger. Those need a look rather than being papered over.

To check the helper itself, a tap on a visible, properly sized button has to run its click exactly once. A view that is gone or under 24 dp has to fail with the out-of-reach message, and one fully covered by another clickable view has to fail with the didn't-reach message. A view whose click is posted must still register. Tapping a back button that finishes its activity must leave isFinishing true without crashing on later messages, as the delay groups test checks.